When setContent switches a floating action button to a different size, only the content is resized. The button's frame stays at the size read when the Builder was created, so the content and its frame disagree. The frame should follow the new content size.

The Builder constructor turns buttonSize into pixels with UiUtils.dpToPx and uses that to size the frame. The comment there says plainly that a later setContent changes only the content size, not the frame. Yet setContent can reassign buttonSize, for example to 56 when it sets largeButtonSize to 64. When that happens the frame keeps the old dimensions while addContent, given null content params, builds centred defaults from the new buttonSize. The result is a mismatch.

The smallest fix is to recompute the pixel size in setContent after buttonSize settles and write it into params.width and params.height. That keeps the frame and the content defaults reading the same value. Rebuilding the params from scratch would risk losing the margin the constructor sets, so I won't do that. I'll reword the constructor comment so it describes the new behaviour. A test should call setContent with a size change and check that the frame's width and height equal the dp-converted buttonSize. It should also check that the content stays centred inside the frame.